The reminder icon's click handling in the todo dialog is an anonymous lambda. It should be reachable as a named, callable step. That way it can be invoked and checked directly, like the other click handlers being pulled out. Clicking it must still open the reminder area and must not count as a save.

Right now the alarmIcon listener in TodoModalDialog is an inline lambda. It sets mSaveButtonClicked to false and then calls onRemindAreaClick. Because the behaviour lives only inside the lambda, nothing can call it by name, and a test has to simulate a real view click to reach it. Other classes are moving their click bodies into static companion functions in the same way, for example the mark menu, the attachment rows and the AI expand arrow. I want the dialog to match them. I'll add a @JvmStatic companion function that takes the dialog and the clicked view, and the listener will just forward to it.

The view parameter goes unused, but I keep it so the function signature matches the listener. The order of the two steps matters: the flag has to be cleared before onRemindAreaClick runs, because that code probably reads mSaveButtonClicked. The companion function needs access to mSaveButtonClicked and onRemindAreaClick, so I need to check their visibility. A test should confirm that calling the function leaves the flag false and opens the reminder area.